When a firmware update over OAD fails while the image file is being loaded or prepared, the failure is only logged. Nothing tells the update screen, so the user is left waiting on an update that never starts. Such failures should be reported so the user can retry.

Both OAD paths in BleManager wrap the image preparation in a try/catch. That covers the first branch and the else branch that builds an OadImage. Each catch only prints the stack trace, and the first also logs to TAG, so oadCallback never hears about the failure. A missing or truncated hex file, or an image that fails to parse, therefore leaves the caller's progress UI hanging. I will have each catch call oadCallback.onError: code 0 when the exception is an IOException (the file could not be read) and 1 for anything else.

Two things still need a look. First, what the existing onError implementations do with 0 and 1. Second, whether oadCallback can be null at this point. Also, onError now runs on whichever thread runs this code, so any callback that touches views has to post to the UI thread itself. On the download side, FirmwareUpdateUtil now refuses non-successful HTTP responses before the body is saved to the file. A test should check that a failed download leaves the dialog in its failure state and that the patch receives no firmware.